Several screens, including the personal data page, the personal center, the test ranking pages and the subject category list, get their loading dialogs, toasts, SD-card and network checks and exit dialog from CommonUtils2 rather than from the common CommonUtils class. Having two parallel helper classes for the same UI tasks makes it unclear which one to use or fix, and lets the screens drift apart. These screens should use the single shared helper class, and every dialog and message should behave exactly as it does today.

On the personal data screen, onCreate opens a loading dialog with CommonUtils2.showLoadingDialog, passing a null OnCancelListener, before initListeners and loadUserInfo start any request. handleMessage uses CommonUtils2.showToast to show the String message for codes that are neither success nor -4, and then closes whatever loadingDialog currently refers to. The missing-storage-card branch of the photo flow also uses CommonUtils2.showToast. After a cropped avatar is taken, the screen assigns a new CommonUtils2 loading dialog to loadingDialog so that the upload reply closes it. None of this needs to change in behaviour. The only need is that the calls go through CommonUtils, so there is one helper to maintain.

I am pointing each call at CommonUtils instead of keeping a thin forwarding layer, because a forwarding layer would leave two names for the same helpers. This depends on CommonUtils offering the same signatures, which I still need to check: showLoadingDialog with a Context and an OnCancelListener, showToast, checkSdCard, checkNetworkAvailable, showExitDialog and showModifyingDialog. The explicit cast of null to DialogInterface.OnCancelListener suggests that showLoadingDialog probably has overloads, so I keep the cast so the call does not become ambiguous. Once nothing else refers to CommonUtils2, it can probably be removed, but I still need to search the whole project for remaining uses.

The same change is needed in the personal center, both ranking screens and the subject category screen. The call order and conditions on those screens stay the same. A test should confirm that the personal data screen shows a loading dialog before its first load and closes it after any reply code. It should also confirm that the upload dialog replaces the earlier one and is the one that gets closed, and that error strings still appear as toasts.